The graph views call a dp-to-pixel helper through an unclear import, `kotlin.reflect.full.a_2.H`. The name says nothing about what it does, and it hides a plain unit conversion behind a Kotlin reflection package. These call sites should use a clearly named, app-owned conversion utility. Readers should be able to understand the layout math without guessing what `H` means.

`GraphView` lays out its top, middle and bottom rects. It currently calls `a_2.H(2)` to get the minimum middle height above the header, and `a_2.H(1)` for the border height taken off the bottom of the middle and bottom rects. From how it is used, `H` probably converts dp to pixels, rounded. It returns an int here and a float in other places. The same import and call pattern shows up across `KLineGraph`, `TimesGraph`, the touch and fling handlers, `TimeVolumeRenderer` and `MultiIndicator`, so the fix should be one consistent swap rather than a local rename.

I'll point every call site at `CommonUtils.dpToPxRounded`, which takes int or float dp. The layout behaviour has to stay exactly the same, so the new helper must round the way `H` does; I still need to check that. Any remaining users of `a_2` in files I haven't touched need a search so the old import can go. A good test is that rect bounds come out the same before and after on a fixed display density, including `borderHeight` and `minHeight`.